When songs are deleted from the confirm-delete dialog, they are dropped from the song store, favorites and the original play queue. They stay in the newer play queue, though, so that queue can still hold and try to play files that no longer exist. Deleted songs should disappear from every play queue.

Right now ConfirmDeleteSongDialog removes each song from FavoriteStore. After that, only if the batch is not empty, it calls SongStore.removeSongs and PlayQueue.removeSongs once for the whole batch. Then it sends ACTION_REPREPARE_MEDIA through the media connection's transport controls. PlayQueue2 is never told about the deletion, so its queue keeps stale entries. I'll import PlayQueue2 and call its removeSongs with the same list, inside the same non-empty guard. That keeps one batched update per delete, matching the existing comment, and the call comes before the reprepare action, so the player rebuilds from queues that are already clean. I put it next to the PlayQueue call and leave the older queue's handling as it is. PlayQueue2 probably has a removeSongs that takes a song collection, which I should confirm.

For tests, OptionsSongDialogTest already checks that a deleted song is gone from the adapter, the song loader, PlayQueue and the favorites playlist. It should also assert that PlayQueue2.getQueue() no longer contains the song.